The gripper skeleton misbehaves when more than one runs in a process or when clients misbehave. All instances share one request queue, so requests can reach the wrong implementation. On teardown, the "bye" message to the name server leaves out the service name, and a network error there kills the whole JVM. One client that connects and never sends a line blocks every other client. One malformed line stops the listener for good. I want each skeleton isolated, teardown to unregister the right name without exiting, and bad clients dropped while the skeleton keeps serving everyone else.

Right now the request queue in `IDLCaDSRMIMoveGripperSkeleton` is declared static. Every instance of the class shares it. If two gripper services are bound under different names, a request accepted by one instance's server may be taken by the other instance's worker and run against the wrong `impl`. Making the queue an instance field fixes this. The sibling skeletons for up/down, left/right and back/forth have the same static queue, so I'm changing them the same way to keep them consistent.

Teardown in `finalize` has two problems. It sends `ObjectName` as "IDLCaDSRMIMoveGripper_" with nothing after the underscore. Registration in rebind uses a service name (the parameter `s`), so the name server is asked to drop a name that probably doesn't match anything. I'll store that name in a field when rebind runs and append it in the bye message. The field defaults to an empty string, so an instance that was never bound still sends what it sends today. The second problem is that an `UnknownHostException` or `IOException` while saying goodbye calls `System.exit(-1)`. Exiting from a finalizer takes down the whole application over a failed courtesy message. Printing the stack trace is enough, and the existing finally block still closes the client socket.

The accept loop in `SkeletonServer` does a blocking `readLine` on each accepted socket, on the same thread that accepts. A client that connects and stays silent stalls everyone behind it indefinitely. I'll set a read timeout of 2000 ms on the accepted socket. If the read fails, by timeout or any other `IOException`, I close that socket and go back to accepting. That keeps the loop single-threaded, which is simpler than spawning a reader per connection.

Parsing is the other failure point. A `ParseException` currently escapes to the outer catch, logs "Middleware socket closed" and ends the loop permanently. A line that parses to something other than a JSON object would throw a `ClassCastException` that isn't caught at all. I'll catch both around the parse, close the socket and continue. The outer catch then only needs `IOException`, which really does mean the server socket is gone. If `put` is interrupted, the socket is currently leaked and the interrupt flag is swallowed. I'll close the socket and re-set the interrupt so the loop's `isInterrupted` check ends it cleanly. In the request handler, when an exception is caught after the call (for example while sending the answer), the client's socket stays open. I'll close it there too.

Tests should pin down several things. Two instances bound under different names must each execute only their own requests. A connection that sends nothing must be dropped after roughly the timeout, and a later valid request must still be served. A malformed line, or a JSON array, must not stop service for the next client. The bye message must carry the bound service name. A teardown that can't reach the name server must not terminate the process.